Comment attachments show up on the wrong posts. When the comment list is parsed, the attachments a post gets are not the ones inside that post's own entry. A post that has no attachment entry can break parsing altogether. Each post should list only the attachments that appear in its own JSON. A post with no attachments should get an empty list, so comment threads display correctly.

In GetCommentList, the loop that builds each post reads the post's fields from jo, the current post object. The attachment array is the exception. It is read with result.optJSONArray("attachment"), so it does not come from the post. Whatever that returns gets copied onto every post in the loop. When the key is missing there, array2 is null, and the attachment loop's array2.length() call throws. The fix is to read the attachment array from jo, the same object the post's other fields come from. The loop condition also needs a null check on array2, so that a post without the key ends up with an empty attachment list and the parse does not fail.

I keep the empty ArrayList that is already created for each post and skip the loop when the array is null, rather than leaving the list unset. That way callers can always call getCommentPostAttachments() safely. A short comment in the code will record that attachments belong to each post. I'm adding a test in the volley packet tests with two comments. The first comment holds two posts: one carries a single attachment and the other has no attachment key. The second comment has an empty posts array. The test should check that the comment count is 2, that the first post has exactly one attachment, and that the second post has zero. An empty posts array must not break parsing either.